The key-value store is reached in several inconsistent ways. Some code imports it from `app.storage.KeyValueStore`, some uses a separate `MmkvHelper`, and some uses `defaultMmkv()`. Reads and writes go through unclear short accessors like `I`, `g`, `o` and `D`. Because of this, the per-user "zhuiju" follow flag and values like `sysId` are hard to read and easy to mismatch. I want every caller on one shared store with readable, typed accessors, and stored keys and defaults left exactly as they are.

In this fragment, `onFollowSuccess` writes the follow flag with `KeyValueStore.getMmkv().I(...)` under the key `"${userInfo.getId()}zhuiju$bookId"`. The view-creation path reads the same key back with `g(..., false)` to hide `layout_zhuiju`. Other fragments write that same key pattern through `defaultMmkv()`, or read `sysId` through `MmkvHelper`. The names `I` and `g` don't say which type they handle, so it is easy to pair a writer and a reader that don't match. I'm moving every caller onto `storage.KeyValueStore.getDefault()` with `encode` and `decodeBool`/`decodeInt`. That gives one import path and one instance, and the type is visible at every call site. I'm not adding a second wrapper next to the existing ones.

The key strings and the `false` default must stay byte-for-byte identical, or users who already followed a series would see the follow button again. The same goes for `VideoShelfFragment`, which clears these flags. It has to keep writing `"${id}zhuiju$value"` through the same default instance. `MeFragment` and `MineFragment` also need updating, and they must keep `sysId` defaulting to 0. Callers in files I haven't changed still need a check for leftover `app.storage` or `MmkvHelper` imports. A test should pin down that a value encoded through `getDefault()` under the follow key decodes as true on a later read, that an unset key reads false, and that clearing from the shelf resets it.